The GDT interstitial adapter has fallen out of step with the rest of the ad layer. The shared adapter base and the host listener now use one vocabulary: a status value and failure reports through onAdFailed. This adapter still writes a "loaded" field and calls the old listener methods, so it no longer fits the shared contract or builds alongside the Toutiao and Baidu adapters. Bring it in line so status values, callbacks, error codes and messages behave exactly as before under the new names. Code outside the class also needs a way to read its app key and to trigger load and show.

Today the adapter tracks its lifecycle in an inherited field called `loaded`. It sets 1 when preload starts and 3 in onADReceive. It sets 4 in onADOpened. It sets 5 on a no-ad error, when the interstitial object is null at show time, and when the SDK throws during show. It reports readiness through `mCallback.onAdLoaded` and failures through `mCallback.onAdError`. The rest of the module is moving to other names. The Toutiao adapter now uses `status`, `getStatus`, `onAdFailed`, `isInvalidParam` and `getConfig`, and the new Baidu adapter is written against that same vocabulary. Probably the base class and `MintegralListener` have been renamed, so this file's old references no longer resolve.

The fix is a straight rename with no change in behaviour. Every write to `loaded` becomes `status`, with the same values at the same points. `onAdError` becomes `onAdFailed`, with the same arguments. The ready callback becomes `onCacheReady`. That name only shows up in this adapter among the pieces I'm touching, so I need to check that the listener interface declares it and that every other adapter calling the old ready method moves too. The video-interstitial media listener class is now `GdtInterstitialMediaListener`, so the construction in show follows that name. The name probably sets it apart from any other GDT media listener.

I could keep the old names alive through deprecated bridge methods on the base class or the listener. I'd rather not. The point is one vocabulary across adapters, and bridges would let `loaded` and `status` drift apart on the same object. Reaching into the instance for load, show and the app key raises a similar choice. I could widen the visibility of `loadFullScreenAd`, `showAd` and the `appKey` field. Instead I add small static helpers (`getAppKey`, `loadAd`, `showAd`) that take the adapter and delegate. That leaves the instance members' declared visibility alone and gives collaborators such as `PrepareActivityTask` or the media listener one named entry point. Which of them actually calls these helpers is still something I should check.

Order matters in onADReceive. Status 3 and event "04" must both be set before the host hears the ready callback. A show triggered from inside that callback must see a loaded ad, and I keep that sequence as it is. The failure paths must keep their codes and text exactly. A load error gives 100102 with "code:… message:…". A null interstitial at show gives 1002 with "GDT interstitial object is null." A Throwable gives 1002 with "Unknown error: " plus the message. Every callback still checks `mCallback` for null first, so an adapter with no listener still updates status but makes no host calls. In preload, event "03" is still reported before status becomes 1 and the async task is queued.

Other code has to move with this. Any code still reading `loaded` or overriding a state getter in the GDT package needs a look. So does anything still referring to `GdtMediaListener`. The docs on the class and on GdtAdListener now say "status values" so they match the field.

A test should pin the status sequence 1, then 3, then 4 across preload, receive and open. It should check that a no-ad error yields status 5 and `onAdFailed` with 100102 and the joined message. It should check that show with a null interstitial yields 5 and 1002. It should check that status 3 and the "04" report are already in place when `onCacheReady` fires. It should check that a null callback causes no crash. The static helpers need only a test that they delegate to the instance's app key, load and show.